The yellow diamond panel should run its membership check on the shared "Normal_HandlerThread" and then show the result on the main thread. Today it hands the check a thread object rather than what the action expects, so the background check may never run as intended.

In its setup the panel builds an HdAsync chain of two actions. YellowDiamondShowAction gets Looper.getMainLooper(), but YellowDiamondCheckAction gets whatever QzoneHandlerThreadFactory.getHandlerThread("Normal_HandlerThread") returns. That is a handler thread wrapper, since other code posts runnables to the same Normal_HandlerThread. The action probably takes a Looper, as its sibling does, so the current call likely doesn't match the constructor. The fix is to pass that thread's getLooper() so both actions receive the same kind of argument.

I could instead add a constructor overload that accepts the handler thread. I'd rather keep every action in the chain taking a Looper, so the comment about which step runs where stays true without special cases. getLooper() could return null if the factory hands back a thread that hasn't started, so I still need to check that the factory starts its threads. A test should confirm that the check runs on Normal_HandlerThread and that the show step's view changes run on the main looper.